CheckRequestFilter's wrapping output stream no longer compiles against the Servlet 3.1 API. ServletOutputStream now declares abstract methods for non-blocking output, and the inner stream doesn't implement them. The filter must build again without changing how it writes or filters response bytes.

The filter wraps the response in an HttpServletResponseWrapper and hands out its own ServletOutputStream subclass. That subclass passes bytes through a filter method to a delegate and flushes and closes the delegate quietly in close(). Servlet 3.1 made isReady() and setWriteListener(WriteListener) abstract on ServletOutputStream, so this subclass is now incomplete. The smallest correct fix is to implement both. Writes here block on the delegate, so isReady() can honestly return true. Forwarding setWriteListener to the delegate would look tempting, but then the listener would fire against the raw stream and skip the filtering. Silently ignoring it would hang a caller waiting for onWritePossible. Throwing IllegalStateException makes the unsupported use obvious.

The change needs the javax.servlet.WriteListener import. Other stream wrappers in the project probably have the same problem and still need a look. A test should check that isReady() is true and that setWriteListener throws IllegalStateException. It should also confirm that blocking writes are still filtered and that close() still flushes the delegate.